The home page's "next match" card code uses names that say the wrong thing. The fields for the opponent's logo and name are called "away team", but the card shows the away side only when the home team id is "del"; otherwise it shows the home side. The share handler builds its match title in a builder called only `sb2`. Anyone reading or changing this fragment is misled or has to work out what each name means. I want these names to describe what they hold, with the card and the shared text behaving exactly as they do now.

The next-match card in `HomePageFragment` looks up two views, `next_team_logo_image_view` and `next_team_name_text_view`, and keeps them in fields named `awayTeamIV` and `awayTeamNameTV`. When the card is filled, the code checks `fixturesEntry.getHomeTeamId().equalsIgnoreCase("del")`. If that is true it shows the away team's logo and name, and if not it shows the home team's. The comment there already says the card shows the opponent. So the "away" in the field names is true only half the time, and it conflicts with both the layout ids and the comment.

Behaviour is fine. The problem is that the names tell a reader the wrong thing, and the cause is just that the field names do not follow what the fields hold. I'm renaming them to `nextTeamIV` and `nextTeamNameTV`. Those match the `next_team_*` ids they are bound to, and they are accurate whichever branch runs. I considered "opponent" names instead, but they would not match the resource ids. Having the field names echo the ids keeps the view binding in `onCreateView`-style setup easy to read.

Inside the share `onClick`, the builder `sb2` holds "Home Vs Away". The loop strips HTML tags from it, turns `<br>` into line breaks, and the result is quoted at the start of `EXTRA_TEXT`. I'm renaming it to `stringBuilderTitle`, because it is the title of the shared text. The sibling adapters get the same treatment: `object` becomes `entry`, and in the photos adapter the opaque `a` and `c` become `widthRatio` and `height`, with its `sb2` also becoming `stringBuilderTitle`. That way the codebase uses one vocabulary for the same ideas.

Nothing else in the logic should move. The capacity expression, the `charAt(i + 1)`/`charAt(i + 2)` check for `br`, the early `break` when `indexOf` finds no `>`, and the step back after each `replace` all stay exactly as they are. I only swap identifiers. The two fields are private, so every reference to them should be in this class. Still, I need to catch each use: the null-checked lookups, the two `setImageResource` branches, and the `setText` for the name. Missing one would be a compile error rather than a silent bug, which helps. `stringBuilderTitle` is a local inside the anonymous listener. I should confirm no other variable of that name is in scope in the enclosing method, so the new name doesn't shadow or clash with anything, and check that no comment still refers to `sb2`.

The date handling is unaffected. `dateParts` is still split on '-' and indexed at 2, 1 and, in the share text, 0. The comment about fewer than three parts throwing into the catch that hides both cards still describes the code accurately, so I leave it alone.

Since this is a pure rename, a test should confirm the output is identical. With a home team id of "del", the card should show the away team's logo resource and name. With any other id it should show the home team's. The shared text should still be the tag-stripped "Home Vs Away" in quotes, followed by the day, date with year, time, "(IST)", the links and the closing line. Ideally I'd include a title containing `<br>` and another tag, so the stripping loop is checked after the variable rename.